When the quick-access categories screen cannot reach the service, the loading shimmer keeps animating forever and no list ever appears. The same thing happens if handling the response throws. The user gets no sign that anything went wrong. Pressing the toolbar's back arrow in that state is worse: it wipes the saved shortcuts and tries to rebuild them from a list that was never loaded. On a failed or broken request, the shimmer should stop and the user should see a short "Erreur de connexion" message. Going back before the list has loaded should leave the saved shortcuts untouched.

Today getRubriques issues an asynchronous call and only the success path stops and hides mShimmer, after the adapter is set. The catch in onResponse just logs the error and prints the stack trace. onFailure only logs. So a network failure, or any exception inside the response handling (a missing database column, say), leaves the shimmer running with no list and no feedback. ReturnHome is the onClick handler for the toolbar back arrow, and it assumes rubList is loaded. It calls accesRapideManager.deleteAllAccesRapide() and clears listAccesRapideBD before rebuilding from rubList. If the request never succeeded, rubList is probably still null, so the saved shortcuts are erased or the rebuild blows up.

In both the catch and onFailure I'll stop the shimmer animation, set it to GONE, and show a short Toast reading "Erreur de connexion". I'm not adding a retry button or an error view. A toast matches how little this screen offers, and it keeps the message identical to the one the notification settings screen gets for the same failure. There I also reveal the content and save button on failure, so the user isn't stuck.

For ReturnHome, I'll guard on rubList being null and call onBackPressed() then return. That makes the arrow behave like the system back: it finishes without a result and saves nothing. An alternative is to disable the arrow until loading finishes, but then the user could not leave via the toolbar at all. The guard only covers rubList still being null. If a failure can leave rubList non-null but incomplete, that still needs a look. I'll also update the comments that describe the shimmer staying up on failure.

Tests should pin down two things. First, with the backend down, the shimmer ends up GONE and the latest toast text is "Erreur de connexion". Second, launching this screen from the home screen with two saved shortcuts and pressing the back arrow before loading leaves the activity finishing with no result intent, and the saved shortcuts remain "Agenda" and "Météo".